When X5OpenFileActivity is opened through its ARouter route, the url, fileType and title passed as extras never reach the activity's fields. The viewer therefore has nothing to load or display. The values given by the caller should be filled in on arrival, so the requested file actually opens with its title.

X5OpenFileActivity is a routed activity. It keeps url, fileType and title as public fields, but nothing marks them for ARouter injection, so they stay null. I think that is the cause: ARouter's generated Autowired helper only covers fields annotated with @Autowired, and none of these are. The same gap seems to affect other routed activities. MeetingDetailActivity's meetingId and LiveCreatedStatusActivity's roomId and isHideButton also need the annotation, and the comment on roomId already assumes a generated LiveCreatedStatusActivity$$ARouter$$Autowired sets it.

I would rather annotate the fields than read getIntent() extras by hand. That keeps the routed activities consistent with each other and lets the extra keys stay the field names. The fields are already public, which field injection needs.

Some things still need checking. I need to confirm that this activity, or BaseActivity, calls ARouter.getInstance().inject(this) before the fields are used. I also need to confirm the module runs the ARouter annotation processor. Callers have to pass extras under exactly these names and with matching types.

A test should route to the path with all three extras and assert that each field holds the value that was sent. It should also check that a missing title is handled without a crash.